Three problems with the audio cache service. When the first cache file is selected and no map exists for it yet, everything gathered before the selection, such as a track's progress and paused status, is lost, even when merging was asked for. Asking to download a URL with overwriting does nothing if a file is already cached, so a damaged file cannot be refreshed. The error broadcast puts the error message where receivers expect the file URL, so they cannot tell which download failed.

In switchToFile, when findCacheMap returns null, the code puts a fresh AudioCacheMap in cache, registers it and starts the loader. The mergeCurrent argument is only used in the other branch, so whatever the old cache held before the first file was picked is discarded. The fix is to keep a reference to the old map before replacing it and, when mergeCurrent is set and that map is not null, merge it into the new placeholder with mergeFrom. Merging before the loader fills the placeholder seems right, but I still need to check how mergeFrom and the loader settle entries that exist in both. I'd rather merge into the new map than reuse the old map under the new name, because the placeholder has to start with defaultCacheSize() and cacheListener like any other freshly registered map.

The download intent always puts false in the OVERWRITE extra. The caller's overwrite value, probably a parameter of startDownload, is ignored, so a URL whose file is still on disk is never fetched again. The extra should carry that value. In the error path, errorMessage goes into the FILE extra and the URL is never sent. I'll send the message under its own ERROR_MESSAGE extra and the url under FILE. Any receiver that reads the message from FILE will need updating, so I need to check those receivers.

Tests should check three things. First, with a cached file overwritten by junk bytes, startDownload with overwrite true brings back the real stub content and another DOWNLOADED broadcast. Second, an item set to PAUSED with progress 7 before the first file selection, one that ends in file-not-found, is still there afterwards with its progress kept. Third, and worth adding, the error broadcast carries both the URL and the message.